Saved works currently go into the app's private files directory, so users cannot find them in a file manager or gallery. They are also lost when the app is uninstalled. The works folder should live on the device's shared storage under inppt/works, so users can reach their saved output there. The other working directories should stay private.

Today every path in CommonConfig comes from dir(name), which resolves name under BaseApplication's getFilesDir(). It creates the directory if missing and returns it with a trailing "/". getWorksPath() passes "inppt/works", so finished works end up in app-private storage, where users can't browse or share them. I'll move only the works folder to shared storage. I'll keep dir(name) for the private folders and have it delegate to a new overload, dir(File root, name), that holds the existing mkdirs logic. That way the trailing-slash and create-on-demand behaviour stays identical for both. The simpler option, changing the root inside dir(name), would also expose conf and the other internal folders, which I don't want.

Environment.getExternalStorageDirectory() is deprecated and needs all-files access on newer Android. mkdirs can fail silently if that permission is missing. The callers of getWorksPath probably need a look to confirm they request that access and media-scan each saved file. I'll note that in the class comment. A test should pin getWorksPath to the external root plus "inppt/works/", and getConfPath to the files dir.